Callers in the chat code need simple entry points on MessageDao that do not exist today. They need to insert, update or delete a single message. They need the conversation's list entry brought back to its latest stored message when a chat screen closes. They also need every message of a conversation marked read at once, where today only one message at a time can be marked. The cache storage classes have also moved package, so the imports here must follow.

MessageDao already has insertMessage, updateMessage, deleteMessage and fixLatestMessage. It also has a conversation clause builder, buildConversationClause, and markRead, which sets reserved1 to "1" for one message. Other code, probably the new conversation-list and chat-screen code, expects shorter names, so I will add thin delegating methods: insert, update, delete, and onSessionClosed wrapping fixLatestMessage. Wrapping the existing methods keeps one implementation and avoids duplicating the write logic. The CacheStorage and CacheFile imports switch from the common.cache package to common.storage, which has to match wherever those classes now live.

For marking a whole conversation read, I reuse buildConversationClause with anotherId, groupId and chatType. I then issue a single update through getHelper() on CONTENT_MSG_URI that puts "1" into reserved1. That is cheaper than looping over each message with markRead. A test should check that after updateMessageState every message of that conversation has reserved1 equal to "1". It should also check that messages of other conversations, including a group chat that shares a numeric id with a private chat, stay untouched, which depends on how the clause selects by chat type.